The view binding for the expandable comment row resolves its layout and child view IDs through a separate `AppResources` holder imported from a `resources` package. That holder is not the module's own resource class, and sibling bindings import an `AppResources` from a different package. The comment UI should instead use the IDs that the module itself generates for `item_comment_expand` and its children, so the binding stays in step with the layout. This matters because a binding whose IDs drift from the layout fails at runtime when it inflates or binds.

Right now `ItemCommentExpandBinding.inflate` inflates `AppResources.LayoutIds.item_comment_expand`. `bind` then looks up `ivCollapse`, `ivExpand`, `tvCollapse`, `tvExpand` and `viewLine` through `AppResources.ViewIds`, and stops at the first child that is missing. The problem is where those integers come from. They come from `resources.AppResources`, while other bindings in the same package pull from `h5.AppResources` and the adapter uses the same `resources.AppResources` alongside `common.AppR`. Nothing ties any of these holders to the layout that `com.aldano.module_main.R` generates. If a value in the holder differs from the real ID, `findChildViewById` returns null, and binding reports a missing view even though the layout has it.

The fix I'm making is to import `com.aldano.module_main.R` and use `R.layout.item_comment_expand` and `R.id.*` directly, dropping the `resources.AppResources` import. I don't want to route everything through one unified holder instead. That would keep an extra indirection the build tooling never checks, and the whole point is to let the compiler bind these names to real resources. The lookup order and the missing-ID reporting stay the same, so behaviour only changes where the old IDs were wrong.

The same swap is needed elsewhere. `CommentBottomSheetBinding` and `ActivityLoginBinding` need it, and `CommentAdapter` needs it for its item layouts, click IDs, colours and drawables. Any other file still importing an `AppResources` should probably get a look too. A useful test inflates `item_comment_expand` through `ItemCommentExpandBinding.inflate` and checks that `bind` succeeds with all five child views non-null. A second test feeds a view tree missing `viewLine` and checks that the error names that ID.